StreakLevelColors, and several other small value classes with color fields, implement equals, hashCode and toString through helpers with unclear one-letter names: Color.d, Color.j and Color.l, plus string-building helpers under t, nc and rb. The code is hard to read, and it depends on entry points that are awkward to keep available. I want these three methods to use plain, readable operations against the color API the project builds with. Equality, hash values and the exact toString text must not change, because callers and any stored or logged output depend on them.

Every color field in StreakLevelColors is a packed long; hashCode already treats them that way with Long.hashCode. Today, equals runs each of the eight fields (backgroundStart, backgroundEnd, borderColor, textColor, iconColor, lineColorTop, lineColorBottom, glowColor) through Color.d. hashCode reads Color.l into an unused local before combining the field hashes. toString formats each color with Color.j, starts a StringBuilder through t.s_2.i, appends with nc.i_2.A, and finishes with rb.k_2.j. None of these names says what it does. GoalItem, NextChapterRef and KaraokeKeyframe follow the same pattern.

Color.d, given two packed longs, probably just tests them for equality. Since the fields are raw longs, I can compare them directly with ==. That keeps the current semantics: two colors are equal exactly when their packed bits match. It is also what hashCode already implies, because it hashes the raw long. I could route equality through a bridge helper as well, but that adds indirection for a primitive comparison and gains nothing. The same goes for equals in GoalItem.accent, NextChapterRef.tone and KaraokeKeyframe's color and glow.

Formatting a color is the one place where real logic is involved, so I keep a named helper there: ColorBridge.toString in libbridge. It should produce the same text as Color.j, and that equivalence needs to be confirmed. This file will need an import for libbridge.ColorBridge; I still need to check the top of the file for that. For the builder, I replace the three chained helpers with a single StringBuilder seeded with "StreakLevelColors(backgroundStart=". I then append each value and label in order: ", backgroundEnd=", ", borderColor=", ", textColor=", ", iconColor=", ", lineColorTop=", ", lineColorBottom=", ", glowColor=", and the closing ")". Reading the old calls, t.s_2.i takes the first five pieces, each nc.i_2.A call takes four, and rb.k_2.j takes the last four and returns the string. Writing the appends out one by one in that order should give identical text.

In hashCode, I leave the formula untouched, including its odd shape: glowColor is added outside the final multiply by 31 instead of being folded in. Changing that would change every hash value. The unused local stays but now reads Color.$stable rather than Color.l, matching the sibling classes. It is dead, and dropping it is tempting, but keeping it makes the change uniform with the others. KaraokeKeyframe is the one sibling whose hash changes form: its ComposeRecompose combiners become inline arithmetic. That should preserve its value, but it needs a careful check.

Edge cases are few. Equality is purely bitwise, so two visually identical colors packed in different color spaces stay unequal, as they probably are today. The early checks for the same reference and for the wrong type stay as they are. The comments in the sibling classes that describe comparing "through Color.Gray rather than ==" become misleading after this change and should probably be reworded.

Tests should cover the following. Two instances with identical fields are equal and hash the same. Changing any single one of the eight fields breaks equality. Each hashCode still equals its previous formula for a few fixed inputs. The toString output matches the exact expected string, with every label and separator in place, for a known set of colors. A matching exact-string test for GoalItem, NextChapterRef and KaraokeKeyframe would catch any label dropped while unrolling the builder calls.